When a quick notification is sent with the 5G option on and the 5G send fails on the way (a network error, an endpoint the server does not serve, or a reply that cannot be read), the create screen never learns of it. It stays open, and the user sees neither an error nor confirmation, even though the quick notification itself went out. The screen should close in this case too and tell the user "快通知发送成功，5G消息发送失败", just as it does when the server answers with a readable failure. The outcome needs a test so the silent hang cannot come back.

The cause is in `Send5gMessageCallback.onError`. It returns at once when no `StringBean` was parsed, so any failure without a body reaches no caller. Only failures the server reports in a readable reply ever call `onFailure`, and those pass `bean.message` and `bean.result`. A transport error or an unreadable reply therefore leaves the create activity waiting with nothing to act on. I want the callback to report every failure. When a parsed body exists it uses the bean's code and message. Otherwise it falls back to `response.code()` and `response.message()`. The code goes first as a string. That probably matches what callers of `onFailure` expect as (code, message), but I still need to check the argument order against the interface and its other callers.

I am fixing this in the callback and not with a timeout or a special case in the activity. The callback is where the failure is dropped, and every user of the 5G send gets the fix. The screen already handles a failure with the partial-success toast, so it does not need to change. If `callBack` is null, the callback still returns quietly.

The new test in `QuickNotifyCreateActivityTest` points `IMApi.SEND_5G_MESSAGE` at a path the test server does not serve. It restores the old value in a finally block so later tests are not affected. The test signs in, opens the screen with a draft, waits until the receiver 李四 resolves, then turns on the bird and 5G options and taps send. It pins two things: the activity finishes, and the latest toast reads exactly "快通知发送成功，5G消息发送失败". This mirrors the existing test for the case where both sends succeed.